The grid sampling code in the barcode recognition package is very hard to follow. Its helper types and methods have one-letter names, so `c()` and `d()` stand for x and y on one point type while `a()` and `c()` mean the same on another, and `a(...)` on the frequency map is both getter and setter. Reviewing the threshold, rounding or corner logic means decoding these names first. I want the sampler and its callers to use readable names for points, rectangles, lists, maps and rounding. Decoding results must not change at all.

The sampler reads its corners through several helpers with unclear names. `p` is an integer point: `c()` and `d()` return x and y, and `e()` returns a copy. `q` is a float point where `a()` and `c()` return x and y. `r` is a rectangle. `f` is a list, and `b` is a map on which `a(k, v)` sets, `b(k)` tests for a key, `a(k)` gets, and `c()` returns the keys. `as.d` does the rounding in the sampling loop. The comments already talk in terms of x, y, width and height, so every line needs translating against them. That is how mistakes get past review, for example mixing up x and y in `boundingRect` or in the inward-offset rescans in `sampleModules`.

The internal helper types are getting descriptive names, so this file has to switch to them. The mapping is: `Point2` with `getX`, `getY` and `copy`; `PointF`; `Rectangle2`; `GenericList`; `Dictionary` with `setItem`, `containsKey`, `getItem` and `keys`; and `Math.round`. The `SampleResult<BitMatrix, Point2[], Float>` signatures of `sampleGridRotated` and `sampleRotated` change with them.

I am keeping this a pure rename. I could add local wrapper methods or longer comments over the old names, but that leaves the cryptic calls in place and adds another layer to keep in sync. Every expression keeps its shape. The corners are still copied before they go to `scanRuns` and `boundingRect`, because `e()` became `copy()` and not a plain reference. Probably the callee may change its arguments, and I won't drop the copies in a rename. The `& 0xff` masks and the `>= threshold` / `< threshold` comparisons stay exactly as they are.

The mapping is where this can go wrong. On `p`, x is `c()`, but on `q`, x is `a()` and `c()` is y. So `tp.a()` becomes `getX()` and `tp.c()` becomes `getY()`, and a mechanical "c means X" rule would swap the axes in the sampling loop. The map's `a` is overloaded by arity, so the two-argument call becomes `setItem` and the one-argument calls become `getItem`. I need to confirm that `Math.round` is the same rounding function `as.d` was. The 0.4999 snap only works if `mx`/`my` round the way they did before: 12.6 reads 13 and 12.4 reads 12. The `.d()` on the result of `xform.transform(...)` belongs to a type outside this change. Its meaning is unclear, so I leave it alone. The raw `new b()` becomes a typed `Dictionary<Integer, Integer>`. That only affects compile-time types.

Callers move in the same step. `CandidateDecoder` holds the `SampleResult`, builds fallback `Point2` corners and copies points into the result. It also switches its string builder to `StringBuilder` with `replace`. Other files take the same treatment, such as `RowDecoder` becoming `ModuleRowDecoder`. The field types of `Quad` and `RotatedQuad` probably need the new point type too, and that still needs a look.

Tests should show that nothing behaves differently. For each `rotation()` value, `sampleRotated` should return corners in tl, tr, br, bl order with angle 0, 90, 180 or 270. `boundingRect` with (10,40) and (30,20) should give x=10, y=20, w=20, h=20. `mostFrequent` should return 0 for empty input and resolve ties by key iteration order. The sampling loop should snap 12.6 to 13 and keep 12.4 at 12 on both axes. A decode over existing sample images should give identical text and corner points.